Text wrapping in the text box tool goes wrong when a line ends with a space before a newline and the next line holds a single word too long for the box. That word should be split across as many lines as it needs, each fitting within the box width, without dropping or repeating characters. Today the break comes out wrong, so text draws past the box edge or is garbled.

In Text.breakText, a newline adds the current line, moves lastPos past the newline and sets reset, but it leaves lastWSPos alone. So the space in "a " is still remembered as a break candidate after the newline. When the long word on the next line overflows, the code probably breaks at that old whitespace, a position before the new line even starts, instead of falling back to cutting the word. I'll clear lastWSPos to -1 on newline so each line only breaks at its own whitespace. That is simpler and more direct than checking lastWSPos against lastPos wherever it is read. The fallback path also needs fixing. When a line with no whitespace overflows, it adds the text up to the overflowing character and starts the next line at that character (lastPos = j). Then it falls through to reset, which probably loses that character's width, so later lines get measured short and can run past the box. I'll set curWidth to widths[j] and continue, so the new line starts out holding that character's width.

The test should use native graphics mode so measureText returns real widths. Breaking "a \n" followed by twenty w's at tool.width should give "a " as the first line. The remaining lines joined together must equal the full word exactly, and every line must measure no wider than tool.width.